The Javadoc on the Robolectric tests still labels each test by journey codes such as "J1" and "J2" (splash and main screen). Those codes mean nothing to anyone who doesn't have the old numbered list of journeys. The comments should instead say in plain words which screen or flow each test covers, so a reader can tell what a test is for from the test file alone.

In StartTest, the class comment calls the tests "J1 start (splash) and J2 main screen". The method comments then say "J1, the device user already registered…", "J1 for a first start…, then J2…" and "J1 opens the main screen…". The test bodies don't depend on these labels at all. The labels are just shorthand for numbered journeys that a reader would have to look up somewhere else. My plan is to replace each code with the thing it stands for. J1 becomes "the start" or "the splash", depending on which reads naturally in that sentence, and J2 becomes "the main screen". The descriptive rest of each sentence stays exactly as it is. I won't touch the test code itself, so no behaviour changes and there is nothing new for a test to pin down.

The same shorthand runs through the sibling test classes, and the fix only helps if it is done everywhere. That covers J16 on OptimizelyStartTest, J11..J14 on InspectorTest, J9, J10 and J15 on MenuTest, J8 on ReportListTest, and J3 to J7 on ReportsTest. Some codes sum up a group of features, and those need their names spelled out: for the inspector menu that is shift, events site, tasks and panic. Some comments, like the bare "J4" and "J6", carry no other text, and I'll drop those entirely rather than invent a description.